Each A/B config bean implements its own interface with different method names for the same two jobs: making an empty bean and loading its JSON. The A/B manager cannot create and fill any bean the same way. All beans, including this ad-control one, should share one contract.

Today AdDtBean implements AbConfigBean. Its newInstance() returns createEmpty(), and parse(JSONObject) stores rawJson and reads the ad-control flag, where a missing key gives -1, which reads as disabled. Other beans do the same work under different names: toJson/parse, getConfig/setConfig/getAd, asJsonStore. JsonStore already exists. It probably carries getJson/setJson, since ServerConfig's inner Content implements exactly those. So I keep JsonStore for the JSON half and put the "give me an empty bean" half in its own small factory interface with create(). Keeping the halves apart lets plain stores like Content implement JsonStore without having to be factories. I also prefer this to renaming AbConfigBean, because the other interfaces would still be in use beside it. AdDtBean then needs a getJson; I still have to check that it already has one.

The parse body stays as it is, only renamed to setJson, and the null guard stays. Every caller of parse or newInstance on these beans has to move to setJson and create, and the old interfaces can go once nothing uses them. A test should check three things. ABTestManager.getAbValueAt can build AdDtBean through its no-arg constructor and get an empty bean from create(). setJson with a full object sets the flag and rawJson. A missing key still reads as disabled.